Several activities carry small pieces of redundant code, and PushDisplay is one of them. It keeps a temporary variable that exists only to feed setTheme, and it casts dm.widthPixels to int although it is already an int. This clutter makes the code harder to read. It should be tidied up so the code states only what it needs, with behaviour left exactly as it is.

In PushDisplay.onCreate, the saved "appTheme" is read from the "releaseInfo" preferences into a local variable. That variable is used once, in setTheme, and the fallback is R.style.Theme_MyConference_Default. The logo sizing also casts dm.widthPixels to int before assigning it to the layout width, but widthPixels is an int already, so the cast does nothing. I will pass the getInt result straight to setTheme and drop the cast. The call must stay before super.onCreate, and the comment there needs rewording because the fallback is a theme resource, not a numeric default.

The same two patterns occur in PushSearchListing, and the width cast also appears in DocumentSearchListing, PageLayoutFullSpeaker, EventSelection, GoogleMapListing, GoogleMapDisplay and DocumentSearch. I will clean them up consistently in the same pass. The height calculation keeps its cast because it multiplies by a float. Nothing here should change behaviour. A quick check is that a saved theme is still applied and the logo still fills the screen width.